Tests that run against the shared test server cannot see what a process puts on a JMS queue. The recovery processes for A375 and Pitagora xDSL re-queue notifications, and nothing lets a test check which unique ids actually landed on the notification queue. Tests need a way to empty a queue by its JNDI name and get its contents back. Object messages should come back as their objects and text messages as their text. Without this, re-queueing behaviour stays untested, and leftovers from one test leak into the next.

Today the test server helper starts one server per run on free ports and gives out the settings and a JNDI environment for t3 lookups, but it has nothing on the JMS side. The coming recovery queue tests run the recovery processes through ProcessServerBean and need to read back the UniqueIdNotificationMessage objects sent by MessageHandler.send. They also need to clear the notification queue in @BeforeAll so that old messages do not skew the assertions. So I want a static drain(queueJndiName) that returns a List<Object>.

The broker is ActiveMQ running embedded under the server name. I connect to it over vm:// with create=false, so I reach the running broker and never start a second empty one by accident. I look up the queue through a plain InitialContext, which the test environment probably points at the server already. Object messages carry application classes, so the factory has to trust all packages or getObject will refuse to deserialize them. I stop reading when receive(500) returns null. That wait is a trade-off: anything that arrives later is missed, but the processes send synchronously before the test drains, so it should be enough. Any message that is not an ObjectMessage is cast to TextMessage. That matches send, which only produces those two kinds.

The connection closes in a finally block. On the sending side, MessageHandler.send should close its session explicitly too. The tests should pin down that pending rows are re-queued and handled ones are not, that the type and provider fields are right, and that a missing argument fails.